Favourited exhibitors can go stale. If I favourite an exhibitor and the event later drops that exhibitor from the server's list, pulling to refresh the exhibitors list should stop the exhibitor from counting as a favourite. Afterwards the Exhibitors tab under Favourites should show its empty-list message, not a stale entry or a blank page. I want a regression test that locks in this behaviour, so that favourites stay consistent with what the server actually lists.

The existing tests in FavouritesAndNotesTest cover favouriting, notes and appointment submission, but nothing covers a favourite that outlives its exhibitor. The path I care about starts on the exhibitors page, picked via EventDetailActivity.exhibitorPos. I open "Northwind Robotics" through exhibitor_cv and tap exhibitor_detail_favourite_icon, then let Drive.services() settle the request. Next I remove that exhibitor from the fake server's "exhibitors" list and refresh. Whatever reconciles favourites against the refreshed list still needs a look. The user-visible contract is only that the Favourites module's exhibitor tab shows empty_favourite_list_tv as VISIBLE.

To trigger the refresh I need the pull-to-refresh path the user takes, not some internal reload method. Robolectric doesn't simulate the swipe gesture well, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. That depends on the androidx field name, which I accept for a test, and it needs a new import of SwipeRefreshLayout. I re-pick the exhibitors fragment after changing the server data so I'm working with the current view. Then I open FavouriteFragmentWithTab via the module_favourites string and select the exhibitor tab with the existing tab() helper. The assertion pins only the empty-state visibility, not list internals.